When the connector archive fails to extract, the installer logs the exception message and then keeps going. It runs setup and may report the connector as successfully installed. A failed extraction should stop the install in both text and wizard mode and clearly report failure. In text mode the process should exit with a nonzero status.

In both the text-mode entry point and the wizard's install path, explodeArchive is wrapped in a try/catch. The catch only appends e.getMessage() to logBuf and then falls through to "Zenvizo setup :" and the tuning steps after it. A missing or broken jar therefore still produces a "successfully installed" outcome, or at least one that looks like it. The fix is to stop right in the catch, because nothing after it makes sense without the files. In text mode I append "Zenvizo Connector installation failed" to the log, call writeLog, print the reason and call System.exit(1), so scripts can see the failure.

The wizard must not exit the JVM. There I set error to e.toString() so the wizard shows it as the failure reason, write the log, set finish and return. The text front end's early exit probably also needs status 1 rather than 0. A test should run the installer from the class folder, where there is no archive. It should check that the exit code is 1 and that the log says "installation failed" and never "successfully installed".